The fragment's activity reference is being renamed, and this contact-notify coroutine still reads it under the old name, so it will stop compiling. It should follow the new name with identical behaviour: contacts added first, then the progress dialog dismissed only when an activity is attached.

Right now invokeSuspend calls fragment.addContacts(groupContacts) first. If fragment.mActivity is non-null, it gets or creates ProgressDialogManager.instance and calls dismissProgress with that activity. After that it makes sure an instance exists either way. The fragment is moving its activity reference to a property called hostActivity, so this file has to read the new name. The comments also mention the old name and need the same update, or they will describe a field that no longer exists. I am keeping the logic exactly as it is. That includes the order, the null-activity case where the dialog stays up, and the trailing get-or-create of the instance. This is only a rename, and folding the two instance lookups together or changing the null handling would be a separate decision.

The property rename in the fragment is part of the same piece of work. Any other places that read the old name on that fragment probably need updating too and still need a look. A test should pin down that contacts are added before dismissProgress is called when an activity is attached. It should also check that with a null activity the dialog is not dismissed but ProgressDialogManager.instance still ends up non-null.